The declare-innings dialog no longer builds against the scoring models. ScoreData and TeamData now expose the batting team, the bowling team and a team's runs as functions rather than as properties, and the dialog still reads them the old way. The dialog needs to work with the current model API so that declaring an innings shows the same team names, runs and target as before.

Right now the dialog reads scoreData.battingTeam, scoreData.bowlingTeam and battingTeam.runs as properties in two places. The first is onCreate, where it sets isTeamABatting by comparing the batting team's id with teamA's id. The second is getTeamDetailOffline, which fills the names, the runs field and the target. ScoreData itself now calls getBattingTeam() and inning?.getRuns() as functions, so the property-style reads no longer compile. I could add property aliases back onto the models, but the other callers, such as DeclareMatchDialog, are moving to the function calls. Calling getBattingTeam(), getBowlingTeam() and getRuns() here keeps one access style across the project and leaves the models alone.

The behaviour must not change. isTeamABatting still decides which matchTeamId is sent on declare. The target is still runs + 1, so 150 runs shows 151, and the text watcher that is added afterwards must not set the initial value. The !! on scoreData and on both teams stays as it is. I also leave totalOverCount as a property read, since that call site isn't moving. A test should open the dialog once with teamA batting and once with teamB batting. It should check isTeamABatting, the runs text, the target of runs + 1 and the overs value in both cases.